The utility object that turns enum constants into the camelCase names used by ad events and Unity messages is called ActivityProvider. The name suggests it supplies an Activity, which it does not, and that misleads anyone who reads the ad-format mapping, the analytics code or the Unity bridge. It needs a name that says what it does, and every caller should use that name. Behaviour must not change.

In AdMobIlrdParams, the adType getter compares the stored adType string with ActivityProvider.nameOf for each AdFormat (BANNER, INTERSTITIAL, REWARDED, REWARDED_INTERSTITIAL, APP_OPEN). It returns the upper-case label, except that REWARDED maps to "REWARDED_VIDEO", and it falls back to the raw adType. The helper's own doc says it returns the constant's name in camelCase, so APP_OPEN gives appOpen. It has nothing to do with activities, and the name ActivityProvider is unclear. I'm renaming the object to EnumNames in the util package. I'm not adding a second alias or a wrapper, because two names for the same helper would keep the confusion going.

The rename touches every caller: this file's import and its five comparisons, AdPositionNames, UnityBridge, the AdMob AdRevenueListener, AnalyticsHandler, AdType.fromName and its KDoc, the application class, and a test that imports nameOf statically. Because nameOf itself stays the same, the strings sent to Unity and GameAnalytics should not change. A test should still pin down that REWARDED maps to "REWARDED_VIDEO", that APP_OPEN's camelCase form maps to "APP_OPEN", and that an unknown string passes through unchanged. The test that imports nameOf should compile and pass after only its import changes.